When sending a verification code fails, on both the registration and login screens, the code button still starts its 60-second countdown and turns off. The user then cannot retry. A failed send should leave the button usable, and registration should show a "发送失败" toast.

Today the register screen's callback goes to its default branch for the send-code request. That branch dismisses loading and then sets buttonEnabled to false and starts the timer, whatever the response was. An HTTP error has no body, and a body whose code is not 200 is also a failure, yet both still count as sent. LoginCommand's onResponse has the same blind spot for sendVerifyCode. The fix is to check the body in the same way the registration result is checked: code 200 means sent. Anything else shows "发送失败：" plus the message, or "请重试" when there is none, and returns before the countdown starts. For login, I route unsuccessful or bodiless responses into onFailure so the existing failure path handles them.

In the registration test I point RetrofitClient.BASE_URL_PROPERTY at a "gone/" path so the send fails. I then assert the toast reads "发送失败：请重试" and that buttonEnabled stays TRUE. After that I restore the base URL and check that the normal countdown still runs. The login test does the same, except that it waits for any toast rather than that text, and asserts that sendCodeText stays enabled.